GetThread, and likewise PostThread and PutThread, store every constructor argument twice: once in a package-visible final field and again in a private "copy" field that run() reads. The duplication is confusing noise. Each thread class should keep one field per value and behave exactly as before.

Right now GetThread's constructor assigns callback, url and method to the final fields callback, path and method. It then assigns the same references again to callbackCopy, pathCopy and methodCopy. run() calls GuardComm.get and dispatches the response using only the copies. Because all six fields are final and each copy holds the same reference as its field, nothing is protected by the copies. A reader has to check that they never diverge, and the constructor comment even has to explain that they hold the same reference. I drop the copy fields, make run() read path, method and callback directly, and trim the comment to say only that url is stored as path.

I keep the non-private fields and do not go the other way, private-only, because other classes in the package may read them. That still needs a look before anyone narrows visibility. PostThread and PutThread carry the same pattern, including dataCopy and suffixCopy, so they get the same cleanup in the same change. A test should pin down that run() passes the constructor's path and method, plus data for post and put, to the right GuardComm call. It should also check that the callback receives the resulting Response.